The screen listing the users who took part in a task does nothing at present. All of its lifecycle and handler methods are declared native and have no Java bodies, so opening it from a task detail page gives no working screen. The screen should show the title "参与的用户". It should load the participants of the task whose id it is given, support pull-to-refresh and load-more paging, and close when the back button is tapped. Publishers rely on this list to see who completed their task.

Right now TaskLookUser declares onCreate, initView, initData, getTaskList, onClick, onRefresh and onLoadMore as native, with no Java bodies. Nothing inflates the layout, binds views or fetches data. I'll give each one a Java body in the same shape as the other activities I'm filling in, such as BrowseDetailsActivity and PhotoViewActivity. onCreate calls super, sets activity_task_look_user, then runs initView and initData. initView binds back, title and the XListView (R.id.xlv), sets the title, turns on pull-load and registers the activity as the list listener.

initData reads the "tid" extra. It creates an ArrayList for data, wraps it in a DotaskAdapter, attaches that to the list and issues the first request. getTaskList posts action=dotask_list with tid and page to HttpUrl.COMMON through NetUtils.sendhttpmsg(2, …). This matches how BrowseDetailsActivity calls taskdetail. The response handling goes in the existing callback class TaskLookUser$1. That class probably already fills data, updates the adapter and stops the list's refresh and load animations, but I still need to check that it clears data when page is 1. Without that, a refresh would pile duplicate entries on top of the old ones. onRefresh resets page to 1 and onLoadMore increments it, and both then refetch. If a load-more request fails, page stays advanced, which is worth a look. onClick finishes only when the view is back.

A test should publish a task and have a second user do it. It should then open TaskLookUser with that tid, wait for the list to show the doer, check the title text, and check that tapping back finishes the activity. If the backend returns enough rows, it should also check that refresh does not duplicate entries and that load-more appends the next page.